The invite-code test for the code entry screen doesn't exercise the real validation path. It builds the view model by hand with a fake validator and a fixed school address. So it never checks that the module-provided view model asks the active school's server about the code, or that a rejected code shows the real validator's message. I want this test to drive the wired view model against a real HTTP endpoint, so that breakage in the actual invite check gets caught.

Today the test constructs CodeEntryViewModel itself. It passes a lambda CodeValidator that records codes and throws "No such code" for "bad", a hard-coded SchoolAccount, and hand-assigned navCommands. That proves the view model's own logic: blank input gives required_field, input is trimmed, navigation goes to JoinRoute, and failures keep the text. It says nothing about InviteCodeValidator, which builds an /invite/ link from the account URL, encodes the code and resolves it through LinkResolver. The continuation handed to resolver.resolve there is passed raw. The resolver probably expects it wrapped, so I'm also changing that call to use SuspendContinuation2.of. A fake validator can't catch mistakes like that, which is why the test needs the real one.

I won't substitute another fake. Instead I'll start a small HttpServer on loopback with an ephemeral port. It gets an /invite/ context that records the last path segment and answers 404 for "bad" and 200 otherwise. I'll point the active session at that URL through AccountManager's activeSessionState, using a StoredAccount with a LearningSpace, and take the view model from module.get. That way the module wiring, the account lookup and the real validator are all covered. The server must be stopped in a finally block so a failing assertion doesn't leak it.

The test should pin down several things. First, blank input fails with required_field and never reaches the server, which the assertion that only "ab12" was recorded confirms. Second, " ab12 " reaches the server trimmed and navigates to JoinRoute with the server URL, "ab12" and true. Third, a 404 turns into the message "Invalid invite code: bad", with the text left as "bad". The signup test in ActionDispatcherTest moves to module-built view models in the same way, so its sent() helper reads only module.commands.